The trade detail screen and several neighbouring screens carry small readability problems that make them harder to maintain. Some local names break the project's camelCase convention, and there are redundant casts. Some temporaries are declared only to be passed straight on, and some method names do not say what the method does. The wanted outcome is a tidy-up that keeps behaviour exactly the same, with consistent naming, no needless casts and no throwaway locals. The aim is that later fixes to these screens are easier to read and review.

In the trade detail activity, the barcode block computes `code_width` as `screenSize[0] - 60` and hands it to `encodeBarcode` with a height of 150. That snake_case name stands out against the rest of the class, so I'll rename it `codeWidth` and keep the arithmetic untouched. The comment above it still describes the width correctly. Lower down, `payTypeName` exists only to be fed into `payTypeNameView.setText`, so I can pass the `describeReceipt` result directly. In setup, `ScreenUtils.getScreenSize((Context) this)` casts an activity that already is a Context. Dropping the cast leaves the `android.content.Context` import unused, so that import goes too. Before removing it, I need to confirm that `getScreenSize` has no overload that the cast was disambiguating. If there were one, removing the cast could pick a different method.

The same cleanup applies to the other screens. Two `showLoadView` methods are misnamed: the one in MyCouponActivity sets up the title bar, and the one in CashOutSuccess binds views, so they become `setupTitleBar` and `setupViews`. In CardPaySuccess, `showLoadView` loads the order and becomes `loadOrder`. Every call site has to follow the new name. CardPaySuccess also has fields named `contextProvider` and `beanContainer`, and locals named `orgPrice` and `str`. These get names that say what they hold. Other fixes are `cardnumber` to `cardNumber`, `oldValue` to `amount`, and inlining one-shot strings in the adapters. The cast on `loadObject` in MyCouponActivity can go only if that method is generic in its return type, and that still needs a look.

None of this should change any output. Tests or manual checks should pin down four things. The barcode stays 150 high and 60 narrower than the screen. The payment type text is unchanged. The coupon count label still reads 可使用的券(n). The recharge message still sums goods names with 元 stripped.